Across the auth DAOs and the auth controller, many methods assign a query or service result to a local variable and then immediately return that variable. Static analysis flags this as noise. The result should be returned directly, with behaviour unchanged, to keep the code lean and the warnings quiet.

In AuthCondiGroupDao, both findByKeyword and the method that looks groups up by auth build an HQL string and call this.find. Each stores the resulting List<AuthCondiGroup> in a local named entities and returns it on the next line. The variable adds nothing: no null check, logging or transformation sits between the assignment and the return. The same pattern repeats in AuthEntityDao, AdminAuthDao, the AuthUserGroup*Dao findPage methods and several AuthController handlers, so I am cleaning them up together rather than file by file.

The fix is to return the call expression directly. I am keeping the query text, parameters, the declared return types, and the early-exit guard before the second query as they are. The only thing to watch is generic typing. this.find must still infer List<AuthCondiGroup> in return position, as it did in assignment position, so it should compile unchanged. No new tests are needed beyond confirming that the existing DAO queries still return the same lists.